Many of our mobs and bosses knock struck targets back by writing the target's three motion fields and setting the velocity-changed flag inline, each in its own copy. We want one shared knockback routine for all of them so the copies cannot drift apart. Every mob's current fling strength and direction must stay exactly as it is.

In EntityTSFtake1, the server-side branch of the attack computes an angle with atan2. It then sets field_70159_w and field_70179_y to cos and sin of that angle times 1.5, multiplies field_70181_x by 1.5, and sets field_70133_I so the new motion reaches clients. About a dozen other mobs repeat this same sequence with different factors. Some of them, such as the tank, zui, wada and kinzhal, leave vertical motion untouched. The host's own velocity setter, func_70016_h, exists on the client only, so it can't be called here. Instead I'll put a protected static helper on EntityMobTF that assigns x, y and z and raises the flag.

Every caller passes all three components. Mobs that keep vertical speed pass the target's current field_70181_x, which makes the assignment a no-op. Here I pass 1.5 times field_70181_x, read before anything is written, so the order of evaluation doesn't change the result. The server-only guard stays at each call site. A test should hit a target from a known offset and check the exact resulting motion and that the flag is set.